The video download worker uses variable names that hide what the values are. The cloud object's metadata is called `mediaTask`. The MD5 hash read from the local database row is called `cloudName`, and the same name is reused in `downloadVideoFile` for the hash that comes from the cloud. The album id is just `album`. Anyone reading the "already matches, just refresh" check cannot easily tell which side is local and which is cloud. I want names that say what each value holds, with behaviour unchanged and naming consistent with the photo download worker.

Right now the worker awaits `storageRef.metadata` and stores the resulting `StorageMetadata` in `mediaTask`, although it is not a task. It then reads `database.videoDao.findById(videoId)?.md5Hash` into `cloudName`, although that value is the locally stored hash, not a name and not from the cloud. The branch condition `cloudName == mediaTask.md5Hash` compares local against cloud, but the names suggest two cloud values. That is the confusion I want to remove. `album` holds the result of `albumDao.getIdByUuid`, so it is an id. In `downloadVideoFile` the parameter `cloudName` actually receives `mediaTask.md5Hash` and is passed to `markDownloaded`. The same identifier therefore means the local hash in one function and the cloud hash in the other.

The fix is a rename only. The metadata becomes `cloudMetadata`, the local hash becomes `localMd5Hash`, the album value becomes `albumId`, and the helper's parameter becomes `cloudMd5Hash`. I could rename more widely, for example the `metadata` local that holds `customMetadataKeys`. I could also restructure the `VideoItem` construction, or pull the repeated `getCustomMetadata` calls into a helper. I'll leave those alone. The goal is readability of the hash comparison without touching logic, and a minimal rename is easy to review as behaviour-neutral. I'm applying the same names to the photo download worker so the two files read alike. Renames of that sort (`videoId` to `photoId` in the camera activity, decryptor and URI names in the upload worker) belong to the same cleanup.

Behaviour must stay exactly as it is. The four required keys (`KEY_ALBUM_UUID`, `KEY_DATE_ADDED`, `KEY_DATE_CREATED`, `KEY_VIDEO_LENGTH`) are still force-unwrapped, and a missing one still goes to the catch path. Dates are still parsed as epoch milliseconds. The optional display and bucket names still check `customMetadataKeys` first. `updateVideo` still runs before `markDownloaded`, and the call order in the download helper is unchanged. Since only local names change, the Kotlin compiler confirms that every use was updated. Any old name left behind would fail to resolve.

There is one edge case the new names make visible. The video check is `localMd5Hash == cloudMetadata.md5Hash` with no null guard. The photo worker checks `localMd5Hash != null` first. When both hashes are null, the video branch is taken, and then `cloudMetadata.md5Hash!!` throws into the failure path. I'm not changing that in this rename, so that nothing besides naming changes. The difference between the two workers probably deserves its own look.

Nothing outside the worker has to change for this file. The renamed parameter is private to `downloadVideoFile`, and the DAO method signatures are untouched. The comments that already say "The stored record already matches the cloud object" now line up with the names, so they can stay as they are.

For tests, the point is to show that nothing moved. A test should stub storage metadata whose MD5 equals the stored row's hash and check that the row is updated from the custom metadata, that `markDownloaded` receives the cloud hash, and that the result is success. A second test should use differing hashes and check that the download path runs and `markDownloaded` gets the cloud hash. A third should drop a required key such as `KEY_VIDEO_LENGTH` and check that the failure path is still reached.